When the web page asks the native side to show or hide the loading dialog, the dialog is created and shown on whatever thread the call arrives on. That is probably the WebView's JavaScript bridge thread, which can crash or misbehave. Showing and dismissing the loading indicator from the web page should work reliably.

Today showLoadingNative and dismissLoadingNative build, show and dismiss mLoadingDialog right where they are called. Their log messages say they are reached through the JavascriptInterface. Such calls probably come in on a WebView background thread, not the main thread. Dialog creation and show/dismiss must run on the UI thread, so that is the likely cause of the failures. I will post the work through mActivity.runOnUiThread. The null check on mLoadingDialog and the isShowing check also go inside the Runnable, so that creating the dialog lazily and reading its state both happen on one thread and don't race.

I use mActivity rather than a view's post, because mActivity is already what builds the dialog. I guard on mActivity being non-null, so a call that arrives after the fragment has lost its activity is simply skipped. If dismiss is called right after show, the two Runnables should run in order on the main thread, so the dialog still ends up hidden. A test should call both methods from a background thread and check that no exception is thrown and that the dialog ends up in the expected state.